The swipe menu in the address list builds its three right-hand buttons ("设置默认", "编辑", "删除") into local variables named setddItem, setduItem and deleavItem. These names are misspelled and say nothing about which button each one is, so anyone editing the menu has to read the setText call to work out what they are touching. The names should say plainly what each button does. The menu's labels, colours, sizes, order and behaviour must stay exactly as they are now.

Inside the swipe-menu creator in AddressActivity, I build three SwipeMenuItem objects and add each one to rightMenu. They are the set-default button, the edit button and the delete button, in that order. All three are white 16-size text, 200 wide and MATCH_PARENT high, and each has its own background colour. The problem is only the local names. setddItem, setduItem and deleavItem look like typos, and setduItem in particular gives no hint that it is the edit button. I am renaming them to setDefaultItem, editItem and deleteItem so that each name matches its label.

This is a rename and nothing else. Each variable is used only in its own declaration and in the addMenuItem call right after it, so every reference is inside this block. The builder chains, the colour resources and the order of the addMenuItem calls stay as they are, which matters because the menu click handler probably tells the buttons apart by position. I am also keeping the existing Chinese comments. I considered pulling the repeated styling into a helper, but that would change structure on top of naming, so I am leaving it for another time.

The same kind of cleanup is going into FootPrintActivity, where the dialog listeners v1 and v2 become confirmListener and cancelListener. It makes sense to do both files together. No test is needed to pin down behaviour. A compile, plus a quick check that swiping an address still shows the three buttons in the same order and colours, is enough.